DispatchAdapter fails to build because two of its calls point at short-named library members (InputConnectionCompat.a and EventListener.a) that the bundled libraries do not expose under those names. Committing rich content from the keyboard and creating OkHttp event listeners should keep working as before.

Today onCommitContent hands the target view, the InputContentInfoCompat, the flags and the Bundle to InputConnectionCompat.a, and create(Call) passes the target and call to EventListener.a. Neither name resolves against the library. The commit logic really lives in a private lambda, lambda$createOnCommitContentListenerUsingPerformReceiveContent$0, which has the signature View, InputContentInfoCompat, int, Bundle. I can't call it directly, so I add a small reflective helper, callHidden, to Helpers. It looks up the declared method, makes it accessible and invokes it. The lambda is static, so the receiver is null, and I cast the result to Boolean.

The EventListener accessor probably just returned the listener it captured. Reflection would add nothing there, so create can simply return this.target cast to EventListener. For the helper, I unwrap InvocationTargetException so the lambda's own failure surfaces as the cause. Any lookup failure also becomes a RuntimeException. A test should check that onCommitContent returns whatever the library's handler decides for a given view and content. It should also check that create returns the very same target instance for any call.